In ThreadListFragment, the composer bar snack bar controller field is typed with an opaque class name, `_9NT`. Anyone reading the fragment cannot tell what the field holds without chasing the type elsewhere. The type should carry a descriptive name that matches the field and its provider.

Right now ThreadListFragment imports `X._9NT` and declares `mComposerBarSnackBarController` with that type. It sits next to `ComposerBarSnackBarControllerProvider` and `mComposerBarSnackBarViewStub`, so the field's meaning is clear from its name, but the type's name says nothing. I'm renaming the class itself to `ComposerBarSnackBarController` in package X rather than adding a comment or a wrapper. That way every use site reads clearly and the name lines up with the existing provider class. In this fragment only the import and the field declaration change. How the field is created and used stays as it is.

Other files need the same update. The class definition needs renaming. The provider, which probably returns this type, needs updating. So does any other importer of `_9NT`. Those places still need a look. This is a pure rename, so behaviour shouldn't change. The check is a clean build with no leftover references to `_9NT`, and the snack bar still showing in the thread list as before.